When the game launches without its expansion file, it starts the background downloader and shows the download screen. Tapping the download progress notification, though, opens the game activity instead of the download screen. The game cannot run until the download has finished, so the tap should bring the user back to the screen with download progress and status. The ServicesTest download test should also check where the notification leads, so this does not break again.

In BeatShellActivity, when expansionFilesDelivered is false, the activity builds a launch intent, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and probably hands it to the downloader service, which attaches it to the progress notification. The launch intent currently targets BeatActivity, the game itself. That is wrong while the download runs. The screen that binds to the service and shows progress, time remaining and state text such as unlicensed is BeatShellActivity. The fix is to point the intent at BeatShellActivity. CLEAR_TOP then brings back the existing shell rather than stacking a new one. I keep the flags and the request code as they are. While in that method I also want the raw properties stream closed, so I load it inside try-with-resources.

Testing through the notification itself would be awkward under Robolectric. I check the intent the shell starts the downloader with instead. launchDownload already pulls that intent from getNextStartedService, so I keep it in a static field. The test can then read the PendingIntent from DownloaderClientMarshaller.EXTRA_PENDING_INTENT, which is probably where the downloader library keeps it. shadowOf gives the saved intent, and the test asserts its component class name is BeatShellActivity's.

I put the assertion at the end of the existing download test, after the state text and the isFinishing checks. There the service has been created and bound, so the extra is already present. A static field is a bit crude, but launchDownload returns the activity and other callers probably depend on that, so changing its return type would ripple further than this needs.